The options sheet binding class fails to compile: its public constructor collects the bound views into a local array and only then calls super(...), and Java requires that call to come first. It needs to build with the same view mapping and binding behaviour as before.

Right now the public constructor calls ViewDataBinding.j(view, 8, null, viewIdToIndex) into a local array, then passes casted slots 6, 5, 7, 3, 4, 0, 1 and 2 to the InfoPanelBinding constructor. Because that call is not the first statement, the constructor is rejected. One option is to inline ViewDataBinding.j into each super argument, but that would walk the view tree once per argument and could hand back views from separate passes. A static helper would still need somewhere to hold the array.

So I'll have the public constructor delegate with this(view, ViewDataBinding.j(...)) to a private constructor that takes the array and calls super first. A static call is allowed in a delegating call's arguments. The slot count of 8 and the order of the casts must stay exactly the same. The root tag clearing, registering the binding and the final h() call still run after super. Other generated bindings probably have the same problem and need a look. A test should inflate the layout, check that each field holds the right view, and check that the root carries the binding under R.id.dataBinding.